The Hilt base classes for our account and settings fragments build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also store it in a field typed as that concrete class. This ties every fragment to one wrapper implementation, so the fragment code cannot pick up any other wrapper that Hilt provides. We want these fragments to get their wrapper from Hilt's fragment component manager. Attach, `getContext` and layout inflation should behave as before, and the fragments should stop depending on the concrete wrapper class.

Right now `Hilt_DeleteAccountFragment` keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. The field is filled lazily, only when it is still null, by constructing that class around `super.getContext()`. `onGetLayoutInflater` constructs another one around the inflater and clones the inflater into it. `onAttach(Activity)` copies the field into a local of the same concrete type. It then passes only if the wrapper is null or if `FragmentComponentManager.findActivity` returns the activity being attached. Because the constructor is called in two places and the concrete type appears in two more, the wrapper class is fixed in four spots in each fragment.

I plan to route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`, which is already next to `findActivity`, and widen the field and the local to `android.content.ContextWrapper`. I don't want to keep the concrete type and just cast the factory's result. That would bring the coupling back and break as soon as the factory returns some other subclass. The widened type is enough for the current uses, because `findActivity` takes the wrapper as a context and the getter only hands it out as a `Context`. I still need to check that no subclass reads `contextWrapper` as the concrete class.

The same edit is needed in `Hilt_AccountPermissionsFragment`, `Hilt_SettingsFragment`, `Hilt_ManageAccountFragment` and `Hilt_OnboardingStepBusinessSettingsFragment`, plus any other generated fragment base that still calls the constructor. The null-guarded, create-once behaviour and the `disableGetContextFix` lookup do not change. A test should check three things. `getContext()` is non-null and resolves to the hosting activity after attach. Inflated views get a context that unwraps to the fragment's activity. Attaching again to a different activity still fails the precondition.